The image loader field is misspelled as `mimaageLoader` in the list adapter here and in the other list adapters and the application controller. The typo makes the code harder to read and search. Rename it to a correctly spelled, consistent name everywhere, with no change in behaviour.

In this activity's inner XCListViewAdapter, the field `mimaageLoader` is used three times. It is declared, it is filled in the constructor from `XCApplicationController.getInstance().getImageLoader()` when null, and it is passed to `setImageUrl` in the view-building code. The same misspelled name appears in the adapters of several other list activities and in the controller, where it backs the lazily created shared ImageLoader. I am renaming it to `mImageLoader` everywhere at once so the project uses one spelling. A partial rename would leave it inconsistent.

This is a pure rename of private fields. Each adapter's field is private to its own class, so no outside code depends on the name. The null check, the lazy creation in the controller, and the `setImageUrl` calls all work as before. Nothing new needs testing. The build compiling is the check, and images should still load in each list as they do now.